The crop sizes passed to ImageTool.startCropActivity are hard-coded as 480 or 210 in every activity that picks or shoots a photo. The sizes need one shared definition, so that photo-reply and avatar crops stay consistent and can be changed in one place.

In GuessPhotoReplyActivity's onActivityResult, the select branch and the camera branch both call ImageTool.startCropActivity with a literal 480. The select branch first checks that data is non-null. The camera branch takes its Uri from ImageTool.processImage. PhotoReplyActivity, TopicDetailActivity and VotePhotoReplyActivity repeat the same literal 480. SetingActivity and SignLoginActivity use 210 for their crops, which look like avatar-style crops. Scattered magic numbers make the meaning unclear and invite drift when one caller gets edited.

I am adding two named constants on ImageTool: SIZE_CROP_LARGE with the value 480 and SIZE_CROP_SMALL with the value 210. I am putting them there rather than giving each activity its own constant because ImageTool already owns the request codes and the crop call. Every call site switches to the constant. Values and control flow stay the same, including the null check on the select path. A test should confirm that each activity still requests the same crop dimension as before. It should also check that the two constants hold exactly 480 and 210.